The map screen and the other screens that talk to their presenters through the shared message object use cryptic member names for it: a one-letter factory call to create a message bound to the view, a one-letter field for the message code, and another one-letter field for the payload. This is hard to read and review, and it does not match the readable names the message class is meant to be used through. I want the map screen, and every other screen built the same way, to use the clear, conventional names, with no change in behaviour.

Today the map fragment creates a message for each presenter call with Message.a(this) or Message.a(MapFragment.this). It does this when it checks permissions, loads nearby roadside berths or parking lots for the current location, and loads berths near a searched point. In handleMessage it switches on message.a and casts message.f to List<BerthDto>. The behaviour is fine, but the names say nothing. A reader has to know that a means "obtain a message targeted at this view" in one place and "the what code" in another, and that f is the payload. The same overloaded letter for a static factory and an int field makes this worse.

The cause is only in naming. The message type used across the presentation layer should be reached through obtain, what and obj, the names the rest of the MVP plumbing is built around. The other screens that change alongside this one, the park map fragment, the monthly car manager, the valid monthly records fragment and the parking lot records fragment, get exactly the same three substitutions. So the goal is one consistent vocabulary and not a local fix. I still need to confirm on the Message class itself that obtain(IView), what and obj are the members that actually exist there. If they don't, the substitution will not compile.

I could also wrap the letters in small helpers inside each fragment, or add alias members on the message class so both spellings work. Either would leave two ways to say the same thing and keep the cryptic form alive. Renaming the call sites directly is mechanical, keeps every screen uniform, and lets the compiler tell me about any spot I miss. Once the change is in, nothing should still reference the old names.

In this fragment the logic around the calls stays as it is. The switch keeps its cases: 100 shows "附近暂无停车场", 5 re-runs the permission check, and 6 goes to system settings. The two berth-loading cases still cast the payload to List<BerthDto> and redraw markers. The radio-button branches still pick loadNearByParkList or loadNearByParkLotList depending on which button is checked, and only call when currentLocation is not null. The onActivityResult path still moves the camera and then loads berths around searchedPoint. Each call still gets a fresh message bound to this fragment, so every presenter reply routes back to the same handleMessage. Only how the message is obtained and read changes.

The main risk is a partial rename: one screen still reading the old field while the presenter fills the new one, or the reverse. I also want to watch that the unchecked casts from obj keep their generic types, since a wrong cast would only fail at runtime. After the listed files, I'll search the whole project for remaining Message.a( calls and .a or .f reads on message variables. Those single letters also show up on unrelated types, like refresh layout calls, so each hit needs a look before it is touched.

A test should pin down that a message obtained for the fragment and sent with what set to one of the berth-result codes and obj holding a berth list ends up in berths and triggers a marker refresh. Code 100 should produce the "附近暂无停车场" toast, and code 5 should call checkPermissions again. On the presenter side, a test should check that loadNearByParkList and loadNearByParkLotList receive a message whose target is the fragment. A full build of all affected screens is the cheapest guard against a missed site.